In BookDetailFragment's DetailReceiver, onReceive holds the broadcast action in a one-letter local called `a`. That makes the success/fail branching harder to read and review. The variable should get a name that says what it holds, with no change in behaviour.

Right now onReceive reads intent.getAction() into a local named `a`. It then compares that value against "action_worker_detail_success" + tag and "action_worker_detail_fail" + tag to pick between the success and failure paths. The name gives no hint that it is the intent's action. This is part of a wider cleanup of cryptic or oddly cased local names. The sibling receiver in SeriesDetailFragment gets the same treatment there, and it names its variable `action`. Here I'm calling it `intentAction`. Either name is clear, so I'm not going to make the two files match.

This is a rename only. Both equals() comparisons keep the same string literals and the same tag suffix, and the branch bodies stay as they are. One thing I'm deliberately not touching: if getAction() returned null, equals() would still throw, same as today. No new tests are needed. The existing success and fail broadcast handling should behave identically, and the code compiling after the rename is the main check.